The compiler reports unnecessary-cast warnings in CommandUtils.executeCommand, where the results of the workbench service lookups are cast to the service type. This is part of a wider cleanup of redundant casts. The warnings clutter the build and hide real problems, so they should go without any change in behaviour.

executeCommand asks PlatformUI.getWorkbench().getService for an ICommandService and an IHandlerService, casts each result, and returns false when either one is null. The casts probably date from when getService returned a plain Object. The platform version we build against now declares a generic getService that returns the type of the Class passed in, so the casts do nothing and only cause warnings. Taking them out does not affect the null checks or the early returns of false, because a null result is still null. I would not replace the casts with a wrapper or a suppress annotation. Dropping them is the smallest fix and leaves the code typed by the API itself.

The other files in this cleanup do the same for SelectionUtils.getItem, getAdapter, getDatabaseItemByPath and getParent, where the calls already return the right type. In this file the only test that matters is that it still compiles with no cast warnings. Beyond that, executeCommand should behave exactly as before, including returning false when a service is missing.